The checkout tests confirm that the checkout screen and the order-confirmation screen load with the right data, but they never look at what is actually drawn. A broken or blank layout could still pass. Each of these screens should also be checked visually once it has settled, the same way the other shop flows are being checked.

Today the checkout test waits with ShopKit.until until the current fragment is NewCheckOutFragment and the cart's getCheckOutResponse holds a Resource.Success. Then it returns the token. For the confirmation, it navigates to orderConfirmationFragment, waits for OrderConfirmationFragment, and asserts on the view's texts, such as the order id message and the grand total in EGP. Nothing checks the rendered screen itself. The other shop tests (addresses, orders) are getting a checkScreen call from the project's root package at each settled state, so checkout should follow the same pattern.

The right moment is straight after each until, once the data has arrived. Calling it earlier would capture a loading state. For the confirmation I put it before the text assertions, so a layout failure shows up along with the content. No partial-view checks are needed here, unlike the addresses map. The only other change is the import of checkScreen.